The input validation on the detail screen marks bad values by turning the field's text red and good values by turning it back to black. It spells those two colours out as raw alpha/red/green/blue numbers every time, across a dozen or so branches. A sibling edit screen already names red in some places. That mix makes the code harder to read and review. The colours should be written in one clear, consistent way across the validation code, with no visible change: the same red for errors, the same black for valid input, and the same error flags.

The detail screen validates six text inputs as the user types or moves focus. They are the count in `edit`, the two MM/DD dates in `edit2` and `edit3`, the rate in `edit4`, the efficiency in `edit5`, and the maximum duration in `edit6`. Each check ends the same way. On error it calls `setTextColor(Color.argb(255, 255, 0, 0))` and sets the matching `iswrongN` to 1. On valid input, or when an emptied field resets, it calls `setTextColor(Color.argb(255, 0, 0, 0))` and sets the flag to 0. The bare numbers make the reader decode each call to see which state it means. Among long chains of `substring` and `parseInt` checks, that adds noise to code that is already dense.

`Color.argb(255, 255, 0, 0)` packs to 0xFFFF0000, which is exactly `Color.RED`. `Color.argb(255, 0, 0, 0)` packs to 0xFF000000, which is exactly `Color.BLACK`. Swapping the named constants in is therefore a pure readability change. Every pixel and every flag assignment stays identical. Nothing about the conditions moves: the 1 to 10 bound on `edit`, the 1 to 100 rate, the 50 to 100 efficiency, the 10 to 30 duration, the month greater than 12 check, the day-versus-`dia` check, the single-slash count, and the length-less-than-5 rule on losing focus. I replace only the colour argument and touch neither the `if` conditions nor the `iswrong` writes.

I considered an alternative. The code repeats "set colour, set flag" so often that a small helper taking the field and a valid/invalid state would remove most of the duplication. The status bar code elsewhere also shows that colour resources read through `ContextCompat.getColor` are an option, which would allow theming. Both change more than I want here. A helper means reworking every branch, and the flags are separate fields per input. Resource colours need new entries in the colour XML and a context lookup on every keystroke, and theming the error colour is not what's being asked. The named framework constants give the clarity with no change in behaviour and the smallest review surface. A helper can come later on top of this.

The same cleanup belongs in the edit screen, which has the same validation logic. There, errors already use `Color.RED` but the black resets still use raw `argb`. Aligning its black calls makes both screens read the same way. In the same spirit, the screens that set a light status bar compare `Build.VERSION.SDK_INT` against a bare 23. That is `Build.VERSION_CODES.M`, so using the named code there removes another magic number with no effect on which devices take the branch.

There are no real edge cases in behaviour, since the integer values are equal. I still need to make sure I don't miss an instance, so that no field is left half-converted. I also must not accidentally touch the one path where clearing `edit` leaves `iswrong1` unchanged. A stray colour or flag edit there would change behaviour.

A test should pin down that behaviour is unchanged. Entering "0" or "11" into the count field should give text colour 0xFFFF0000 and `iswrong1` equal to 1, while "10" gives 0xFF000000 and 0. Rate values 0 and 101 should be red. Efficiency 45 and duration 9 or 31 should be red. A date with a month over 12 or a day past the month's end should be red. Emptying a date field should return it to black with its flag cleared. Running the same cases on the edit screen confirms both stay consistent.